The push client's session options carry the broadcast receiver's class name in a field called appKey, which is set through a builder method named setSessionToken. Anyone reading the config, the connection setup or the push center has to know this hidden convention. The field and the builder setter should say what they actually hold, so the config is clear and hard to misuse.

Today ConnectionManager.connect turns the optional receiver class into a name and passes it to setSessionToken. That setter writes it into sessionOptions.appKey. ClientConfig parcels that string after processName, and SharkPushCenter reads appKey back to Class.forName the receiver and to log on unregister. A comment on the builder even spells out that setSessionToken maps onto appKey. The only way to learn the field's real meaning is to trace it across all these places.

I am renaming the field in SessionConfig to receiverClassName and replacing setSessionToken with setReceiverClassName. I am also dropping the mapping comment, since the names now say it. I could keep the old field and only add comments, but that leaves the misleading name in every caller. The parcel write and read keep the same slot order, so the wire layout should not change. A null class must still parcel and unparcel as null, and SharkPushCenter's isEmpty check already covers that. Any other callers of setSessionToken or appKey probably need a search. A test should round-trip a ClientConfig through a Parcel and assert that receiverClassName survives, both with a value and with null.